In the HttpSocket client method that reads the server's reply, the local variables have cryptic names like `b` and `s1`, which make the code hard to follow. They should get descriptive names, with behaviour left exactly as it is, as part of a wider cleanup of misleading names.

Right now the method reads the socket's input stream in 1024-byte chunks into a ByteArrayOutputStream called `b`. If anything arrived, it decodes the bytes as UTF-8 into a String called `s1` and logs it. It then closes the input stream, print writer, output stream and socket, and returns `s1`, which is null when nothing was read. Nothing is broken. The names just say nothing about what the values hold, so readers have to trace the code. The same kind of renaming is happening in other classes at the same time, such as JsBridge, JsonParams and SelectCityDialog.

I rename `b` to `baos` and `s1` to `result`. A bigger rewrite, for example try-with-resources or a shared stream-reading helper, is out of scope here, because this cleanup only touches names. The variables are local, so no callers change. Beyond a successful compile, a test would check that a non-empty reply still comes back as its UTF-8 string and an empty reply still returns null.